On the registration screen the verification-code countdown misbehaves. The resend control can be tapped while it is supposed to be counting down. If a countdown starts while an earlier one is still running, the two can interfere, so the seconds tick unevenly. When the user leaves the screen without finishing registration, the SMS listener stays registered. I want one clean countdown per request, no resend until it ends, and SMS listening stopped whenever the screen goes away, not only after a successful registration.

The countdown runs in a new Thread whose run method is synchronized, but every call creates a fresh Runnable. The lock is therefore per-instance and keeps nothing out. The loop decrements the plain int whatTime once a second. The back button and the finishing path stop it by setting whatTime to 0 on the UI thread. Since the field is not volatile, the background thread is not guaranteed to see that write. And if whatTime gets reset to WAIT_TIME while an old thread is still looping (probably through the resend path), the old and new loops both decrement it. The remainingTime control is shown after the first request but never disabled there, so the user can trigger another countdown during the current one.

I'll make whatTime volatile and add a generation counter. Each start bumps the counter and captures its value, and a loop runs only while its captured value is still current. Superseded threads then exit on their next check. This is simpler than tracking and interrupting Thread references. I'll also disable remainingTime when it first appears. The existing comment says it is re-enabled when the countdown ends, and that path still needs a look to confirm it does so.

The SMS observer is unregistered only after a successful registration. Back-navigation and any other finish leave it registered. I'll unregister in onDestroy, null-guard both sites, and null the field after unregistering so the success path followed by onDestroy does not unregister twice. A test should check that tapping resend rapidly yields one steady countdown. It should also check that leaving mid-countdown stops the thread, and that destroying the screen with or without a successful registration leaves no observer registered and throws nothing.